The custom title bar binding gives typed access to the back and close buttons, text, title, logo and right-side views, but not to the layout's right-hand action element with id title_right. Screens need to reach that element directly through the binding.

Right now LayoutTitleCustomBinding holds final fields for backButton, closeButton, leftView, ivAppLogo, textView, rightView and others, all filled from constructor parameters. The title_right element has no field, so callers would have to call findViewById on the root themselves. I'll add a public final titleRight field and fill it at the end of the constructor with _root.findViewById(com.module.common.ui.R.id.title_right). I'm not adding a constructor parameter, because that would change the constructor signature that every caller and subclass builds against. The same pattern is applied to many other binding classes at the same time, so using it here keeps things consistent.

The field is typed as a plain android.view.View, not a narrower class. The layout may place different widget types under that id, and keeping it general avoids a bad cast. I'm not marking it @NonNull. If a layout variant lacks title_right, findViewById returns null and the field stays null, so callers must null-check it. A test should inflate the layout and check two things: titleRight is the same view as root.findViewById(R.id.title_right), and the existing fields still come through unchanged.